When a live channel is watched in full screen and the viewer switches to a replay (回看) from the schedule, there needs to be a visible way back to the live broadcast without leaving full screen. A 回到直播 prompt should appear over the player, and tapping it should play the channel live again. This keeps viewers from being stranded in a replay.

The activity tests already cover opening a channel, picking a replay from the second tab and seeing the back stream play. They also check that the live URL for cctv2 returns through other routes. What is missing is the full-screen case. Once the player is expanded with the screen button, the way back to live has to be visible over the video, and a tap on it has to bring the main stream back. One other player test is also moving away from expecting a control to be present and toward checking that it is actually shown in full screen. Share, for example, now appears only after a tap on the gesture layer. So this test should follow the same style.

I'll reuse the existing flow. Open the VTypeInfo for cctv2 and wait for a source and tab_item2. Tap a visible "回看" entry and assert that a "/back" URL plays. Then tap R.id.screen and wait until live_back_toast is shown and has a global visible rect. isShown alone could pass while the toast is clipped off-screen. Then tap center_bar and expect the exact main.m3u8?b=450 URL. The toast probably lives inside center_bar, so the production layout needs a look to confirm that the click is wired there.